The subscription quantity UI test for a terminated subscription still carries temporary diagnostics. When waiting for the "no longer available" message fails, it prints the view model state and the whole semantics tree. The check that text is on screen is also unreliable: it reports "not shown" when the same text appears in more than one place. I want the helper to give a plain yes or no, and the test to read as a clean specification without debugging leftovers, so that failures are real and readable.

Today `shows` wraps `compose.onNodeWithText(text, substring = true).assertExists()` in `runCatching` and treats any exception as "not shown". A single-node query probably throws not only when nothing matches but also when several nodes match. With `substring = true` that is easy to hit, for example when a message text also appears inside a longer label. So `waitUntil { shows(...) }` can spin until it times out even though the text is visible. I plan to switch to `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, which states the question directly, and use `getOrDefault(false)` so a transient failure while the tree is settling still counts as "not yet". I keep `click` on `onNodeWithText`, because there I do want exactly one target.

In `aTerminatedSubscriptionCanNoLongerChange`, the `runCatching { waitUntil ... }.onFailure { ... }` block was only there to investigate. It reaches into `SubscriptionQuantityQuoteViewModel` through `ViewModelProvider`, prints `stateData`, and dumps `onRoot(useUnmergedTree = true).printToString()`. It goes, along with the `onRoot` and `printToString` imports. Without it, `activity` from `open()` is unused, so I destructure it as `_`. The plain `waitUntil` on `quantity_product_no_more_available` stays as the real assertion, followed by the check that no retry button exists.

Alongside this, the prepare-purchase view model picks the order's vehicle as the first chosen plate. That plate can be the one the subscription already has. It should take the first plate that differs from `initialSubscription.vehicle.plateNumber` and fall back to the existing vehicle otherwise. A test there should pin down that an order containing the current plate plus a new one carries the new one. It should also pin down that an order containing only the current plate falls back to the subscription's vehicle.